The layer popup's function grid has no test proving that each entry does what its name says, for example 一键透明, 保存文档, GNSS修正 and 数据备份. A new test needs to read the saved map document, and back up the way an existing test does, without copying those helpers again.

Right now CreateLayerActivityTest keeps a private mzmap() that reads the file at MapzoneConfig's getLastMzmapPath() as UTF-8. It wraps an IOException in an IllegalStateException. The new layer-popup test needs the same read: it checks that maptransparent="true" lands in the document and that 小班 is saved with visible="false". Copying the method a second time would be the easy choice, but LayerProject is already the shared helper for opening a project and its layer popup. So I'll move mzmap() there as a package-level static and have CreateLayerActivityTest call LayerProject.mzmap(). That also lets it drop its now-unused Files, Paths and MapzoneConfig imports. The read has to stay cheap and repeatable, because callers poll it inside MapProjects.await while the document is saved in the background.

The same logic applies to the backup dialog steps in BackupJobTest. They become a shared ExchangeScreens helper so the popup test can back up the same way. BackupJobTest should still assert that exactly one backup exists.